Colour constants are referred to by single-letter fields such as l0.t_2.e and l0.t_2.b. A reader cannot tell which colour a label, icon or button uses. The constants should carry readable names, White and Black, in every place that uses them.

In this file, LabelComposable's variant 0 sets textColor from l0.t_2.e, and the class comment names that same field. The comment on the mask 131066 says only variant 0 passes its own colour. From the name alone nobody can tell that this is white. The same field e appears in many other places: text colours, button colours, a spinner colour, a background and an icon tint. Field b is used once, as a settings value colour. These uses probably all mean white and black, so I am giving the fields on l0.t_2 descriptive names rather than adding comments at each place they are used.

Renaming a field means every reference has to move with it, so I am updating every use of e and b across the project, not only this file. The javadoc has to be updated too, otherwise it points at a field that no longer exists. Other fields such as l0.t_2.f keep their short names for now. Nothing changes at runtime, so a successful compile, with no leftover references to e or b, is the check that matters.